Timestamp parsing in ListenCarefullyViewModel gets the seconds and fractions wrong. A value like "00:00:05" drops its seconds entirely, and ".5" is counted as 5 ms rather than half a second. Timestamps should convert to the correct millisecond offsets so playback positions line up.

Right now the hh:mm:ss.fff branch splits the third part on "." and assigns both seconds and millis only inside the check for at least two pieces. So a timestamp with no fraction contributes no seconds at all. When a fraction is present, its digits go straight through toLong as raw milliseconds, so ".5" adds 5 and ".45" adds 45. Hours and minutes are fine; the fault is only in the seconds part.

I'll take seconds from secondsMillis[0] unconditionally. Inside the fraction check I'll right-pad the fraction with zeros to three digits and keep the first three before converting. That makes ".5" 500 and ".45" 450, keeps ".450" at 450, and truncates longer fractions rather than letting them grow too large. Non-numeric parts still throw NumberFormatException, as before. Tests should cover "00:00:05" giving 5000, "00:00:00.5" giving 500, the "01:02:03.450" example giving 3723450, and a four-digit fraction being truncated.